When a push message opens a web page, the app appends the signed-in user's token to whatever URL the message carries, whichever host it points to. Only the app's own servers should receive the token. Pages on any other host should open with their URL exactly as sent. Without this, a push that links an outside page hands that page the user's session.

Today `createIntent` in `CommonPushMessageHandler` runs every non-null `url` through `HttpProtocol.getCommonPageUrl`, with a map holding `UserHelper.get().getToken()`. The only condition is that a URL exists, so the token goes to any page a push names. My fix is to check the host before decorating. I parse the URL with `Uri.parse(url).getHost()` and add the token only when that host is in a fixed list of the app's own hosts. I want exact matching against that list rather than a suffix or "contains" test, because looser matching would let lookalike hosts through. A URL that won't parse, or has no host, gives a null host, which fails the check, so it gets no token.

One side effect needs a look: a foreign URL now also misses any other parameters `getCommonPageUrl` would have added, and I think that's acceptable. I'll update the `@param url` note to say the token is only added for the app's own hosts. The new test should push a jump to a foreign page and assert that the WebView loads exactly that URL, unchanged. The existing jump-type tests should still show that own-host pages keep their token.